The open-file icon setup in FindAddress keeps a throwaway local variable, locornIcon, that exists only to be passed straight into an ImageIcon. That forces a java.awt.Image import used nowhere else in the class. The wanted outcome is the same button icon with less clutter and no unused imports, in step with similar cleanups elsewhere in the code.

Right now the locator panel fetches Resource.getIcon("cmn/openFile.gif") into a local Image named locornIcon. It then wraps that in a new ImageIcon assigned to openIcon, which becomes the icon of openButton. The local has no other use. In this file it is the only thing that needs the java.awt.Image import, and the name is unclear. I am passing the getIcon result directly to the ImageIcon constructor and dropping the import. The value reaching the constructor is the same, so the button looks the same. I could also fold the null initialisation of openIcon into its declaration, but I am leaving it alone to keep the edit narrow.

The same pattern, a single-use temporary fed into a call, appears in MapNotesImageElement, where a Long sits in front of a log call. So this is part of a wider tidy-up, not a behaviour change. Nothing else here should need adjusting. A check only has to confirm that the class compiles without the Image import and the open button still shows its icon.